The shared text helper in `app.common` is still called `TextUtils2`. The "2" suffix is unclear and suggests a second, competing utility, which confuses anyone looking for the string helpers. The class should be known as `app.common.TextUtils`. Every caller across the app needs to use that name so the project compiles and stays consistent. No behaviour should change.

DialogManager refers to `TextUtils2` in two error-dialog paths. One computes the message `n` from `isBlank` and `isPrintable`. The other uses `isBlank` to fall back to `dialog_default_error_text`. Many other classes use the same helper in the same way: StringTrimConverter, BaseLoginFragment2, BillIdValidator, MessageFlowManager, IbanUtils and probably more. They call `isBlank`, `isPrintable`, `split`, `join`, `padWithZeros`, `stripLeadingZeros` and `reverse`. Once the helper class carries its plain name, every import and call site has to follow, or the build breaks.

I'm switching imports and qualified calls to `app.common.TextUtils` and leaving all logic exactly as it is. For example, the odd-looking `!isBlank && !isPrintable` condition in the dialog keeps its meaning. A compatibility alias under the old name would only keep the confusing name alive, so I'm not adding one.

One thing needs checking: Android has its own `android.text.TextUtils`. Any file that already imports it, or uses it unqualified, would clash with the new import. I need to grep for that, and for wildcard imports of `app.common.*`, and fully qualify where needed. I also need to confirm that `PadSide` and the other `app.common` classes still resolve.

Tests should pin down that `isBlank`, `isPrintable`, `stripLeadingZeros` and `padWithZeros` behave as before. BillIdValidator and IbanUtils, for example, should give the same results as they do today.